The single video player screen has three problems. On Android 13 and newer, the vote broadcast listener can fail to register, so voting updates never reach the screen. On close, the STOP tracking event and the web engagement report are sent after the player has already been torn down. After the first frame, the screen still treats playback as a first-time play. Votes should work on all versions, and exit reporting and first-play state should be correct.

Right now `voteReceiver` is registered with the plain two-argument `registerReceiver`. On Android 13 and up, a dynamically registered receiver for a non-system action like "IS_VOTE" is expected to declare whether it is exported. Without that flag the call can throw, and the surrounding try/catch only prints the stack trace, so the screen opens with no vote listener. I gate on `Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED`, because the broadcast is probably only sent from inside the app. Older versions keep the existing call, since the RECEIVER_NOT_EXPORTED flag isn't available there. I still need to confirm that the sender is in-process.

In the teardown path, `endSeekTime` is read first, but `mPlayerView.onDestroy()` then runs before `sendInternalTrackingData("STOP", 4)` and `sendWebEngagingData()`. Those calls probably read player or session state, so I move the destroy to the very end, after unregistering and both reports. This keeps the existing comment's intent: read everything, then destroy. In `onFirstFrame`, `isVideoPlayFirstTime` is set to true, which looks inverted. Once a frame has rendered, playback is no longer the first time, so it should become false. I still need to check where the flag is read. Tests should confirm that votes arrive on API 33+, that STOP and the engagement data are sent before the player is destroyed, and that the flag is false after the first frame.